Stopping the location/orientation tracker and then starting it again quickly can leave more than one background poller running, so location updates get posted twice or more each second. After any sequence of stops and starts, only one poller should ever post, so listeners get a single steady stream of updates.

Today the start path spawns a fresh thread running run(), and that loop sleeps a second and posts lastLocation for as long as activeCount is above zero. Interrupts are swallowed, so the only exit is activeCount reaching zero at a check. If a stop drops the count to zero and a start raises it again before the old thread wakes, the old thread never sees zero and keeps polling beside the new one. activeCount is also a plain int read from a different thread, so a loop may not reliably see changes to it at all. Interrupting the old thread would not help while the catch ignores interrupts, and I do not want to change how the loop handles them.

I will make activeCount volatile and keep the most recent polling thread in a volatile field set on each start. The loop continues only while the count is positive and that field still points to the current thread. I check again right before postLocation, because a stale thread can wake from its sleep after it has been replaced and would otherwise post once more. A test should stop and restart the tracker within the one-second sleep and then assert that locations arrive at one steady rate, not twice as often.